The barcode detector's ML Kit scanner is never released when the screen that owns it goes away. Its native resources stay allocated after the host is destroyed. The scanner should be closed and dropped automatically when its lifecycle owner is destroyed, so repeated visits to the scanner don't accumulate leaked instances.

FirebaseDetector takes a LifecycleOwner during setup and computes the formats mask from config.barcodeFormats. It holds a nullable `detector` (a BarcodeScanner), but nothing ties that scanner's lifetime to the owner. ML Kit scanners hold native resources and must be closed explicitly. If nothing closes it, every destroyed host leaves a live scanner behind. The simplest fix, since the owner is already passed into setup, is to register a LifecycleEventObserver on owner.lifecycle. On ON_DESTROY it closes `detector` and sets it to null. Putting this in the detector means I don't have to find and patch every caller's teardown path.

Nulling the field matters. If a frame arrives late, or the detector is lazily recreated, the code meets a null and not a closed scanner, assuming the processing path already handles null. That still needs a look. If setup runs more than once on the same owner, several observers get registered. Each one is harmless after the first because of the null-safe call, but they add up. A test should drive the owner to DESTROYED and check that close is called once and that `detector` ends up null.